The radio-button click handler on the language settings screen no longer builds against the current API. It reads language codes and the view model's purpose language through public fields, and it passes an extra null argument to the dialog coroutine. The handler should use the accessors and signatures that exist now, so that selecting a language still updates the purpose and opens the change-language dialog.

When the clicked radio button is not yet checked, the handler takes the sorted language list from the fragment. It reads `.code` at `langIdx` and writes that value to `viewModel.purposeLanguage`. It then fetches the list a second time, reads the code again, and launches `LanguageChangeDialogCoroutine` in the fragment's lifecycle scope with `selectedCode` and a trailing null. `LanguageCode` and `SettingViewModel` now expose getters, `getCode()` and `getPurposeLiveData()`. The coroutine constructor probably takes only the fragment and the code. So the field accesses and the null argument are the breakage.

I am only switching to the accessors and dropping the continuation argument. The flow stays as it is: the unchecked guard, the double fetch and the comment that `langIdx` must still be in range the second time. `LanguageCancelListener` makes the matching move to `getPurposeLiveData()` and `getInitialPurpose()`. A test should confirm two things when an unchecked button is clicked: the purpose LiveData receives the selected code, and the dialog coroutine is launched with that same code.